The login screen shows its failure toast through an unclear one-letter ToastUtils call and imports StringUtils from the in-house com.tencent.common.util package. The project is moving to the blankj utilcode library, and this class should use its readable APIs like the other screens.

LoginManager calls selectStrategy(loginType). If no strategy matches, loginStrategy stays null, and the manager shows the pp_login_fail string with ToastUtils.y, resets the tag and returns. The name y says nothing about how long the toast lasts. Other screens are moving the same kind of call to ToastUtils.showShort, and the utility imports are moving from com.tencent.common.util to com.blankj.utilcode.util. So I switch the StringUtils import to the blankj class and change the toast to showShort, which keeps the message text and the early return. I leave Abase and PreferencesUtil on their current package, because their blankj versions are not the same API.

I still need to check that each StringUtils method used in this file exists in blankj with the same null handling. Its isEmpty and equals probably match, but any other helper needs a look. A test should cover an unknown loginType: it should show the pp_login_fail toast, reset the tag, and not start a login.